The nearby-locations screen is built on a different base than the other image-grid screens. It uses its own names for the feed request and for cache handling: feed type, page cursor, enabling the cache and evicting it on release. Move it onto the shared grid fragment and its common request and cache vocabulary. Paging through locations and the saved grid state should then behave like the location and profile grids.

NearbyLocationsFragment extends BaseListFragment today. It sets imageRequest.type to 3, turns on caching with imageCache.setCacheEnabled(true), and clears imageRequest.cursor whenever it advances to the next location. In releaseResources it calls imageCache.evictCache(TAG). The sibling grids are being moved to one set of names: feedType for the request's feed kind, id for the target, setAppend for accumulating pages, and saveState on release. LocationFragment and ImageGridFragment2 each go from an enable-style call to setAppend(true). This fragment is the odd one out in both its base class and its member names.

I'm changing the superclass to ImageGridFragment2, since that is a paged, appending grid built on ImageGridFragment, the base the other detail screens extend. I'm also renaming the calls to match. The page reset becomes maxId = null, on the assumption that this is the shared request's pagination field, which I still need to confirm. Caching becomes setAppend(true), and release becomes saveState(TAG). That last one changes behaviour: the fragment's grid state is kept under TAG instead of being thrown away.

ImageGridFragment2 reads extra_iid and its siblings from arguments and sets feedType 4. I need to check that our initLoader override, which calls super and then sets feedType 3, wins over that. I also need to check that id is still set per location when advanceIndex is true. A test should cover two things: advancing resets maxId and bumps locationIndex, and release saves rather than evicts.